Chat content can be read while new lines are still arriving from another thread. A snapshot taken at that moment can catch the buffer half-updated, showing a gap or broken ordering. Every snapshot should be a whole, consistent view of the recent lines, newest first.

ChatContent's iterator() copies the backing content with ImmutableList.copyOf and reverses it so the newest line comes first. The method is not synchronized, so the copy can run while add is changing the bounded buffer on another thread. Then the snapshot can hold a line before the oldest one is evicted, or miss one. Probably add is already synchronized on the instance, or needs to be; I still have to check that. Making iterator() synchronized puts the copy under the same monitor, and because the copy is immutable, iterating it afterwards needs no lock. A concurrent collection would also stop exceptions but would not give one consistent view across add and eviction.

The test gives a capacity of 3 and has a writer thread add a million increasing numbers. Meanwhile it snapshots over and over and checks that each line is exactly one less than the line before it, so a snapshot with a gap or broken ordering would fail it.